TrackAdapter loads track covers through image-loader calls with unclear one-letter class and method names (core.d, core.f, .a, .b, .c, g.a().a). Nobody can tell which option each call sets, and the calls are fragile against the library. The adapter should use Universal Image Loader's normal, readable API while keeping cover display exactly as it is today.

On each bind, getView builds an options object through the library's builder. From how the same pattern appears in the other adapters, the calls set the default_icon placeholder, turn on memory and disc caching, and add a rounded displayer with radius 5. It then hands the large cover URL, the cover view and those options to the loader singleton. I'm rewriting this with DisplayImageOptions.Builder, using showImageForEmptyUri(R.drawable.default_icon), cacheInMemory(true), cacheOnDisc(true), displayer(new RoundedBitmapDisplayer(5)) and build(), then calling ImageLoader.getInstance().displayImage(url, coverView, options). PlayerListAdapter, DynamicListAdapter, RankSongAdapter and HimalayanFragmentActivity need the same treatment.

The one-letter overloads are ambiguous. In HimalayanFragmentActivity the first drawable call becomes the loading image, not the empty-URI one, so I have to match each call site on its own instead of applying one blanket mapping. I could lift the options into a field the way RankSongAdapter does, but I'm keeping the per-bind build so behaviour stays unchanged. The FIT_XY scale type and the title binding stay as they are. A test should check that an empty cover URL shows default_icon and that a loaded cover appears rounded and stretched to FIT_XY.